The add-transaction screen's state mapper has fallen out of step with the code around it and no longer builds. The number helpers now live in a different package. The transaction's ticker is no longer a plain string. Several design-system view entities (the logo-and-text header, the two-option selector and its option texts, the broker text, the loading button) and the screen's UI state now use different field and type names. The mapper should be brought back in line so the screen compiles and shows the same state it did before: ticker header, broker hint, buy/sell selection, formatted inputs and an add/update button.

AddTransactionStateMapper turns a Transaction into AddTransactionUiState.Data. It builds a BelmeVel header from the ticker's logo URL and text, a broker selector that shows the broker's socialName or a hint, and a label for the transaction type. It also builds a TwoOptionsSelector whose first option is selected for BUY and second otherwise, price/brokerage/other-costs rows that format non-zero values and take a formatter for user input, and a PrimaryLoadingButton whose text depends on whether the transaction has an id. None of that behaviour needs to change. What changed is the vocabulary around it.

The mapper still imports NumberConverter and NumberFormatter from app.numbers, but they now belong in the currency package. transaction.ticker is now a wrapper type, so both the logo URL builder and TextFactory.fromString need its .value. Elsewhere the StocksListMapper already reads item.ticker.value for its content id. The Data class now calls the header ticker and the label transactionTypeLabel, not stockImage and operationLabel. BelmeVelText.BelmeVelTextState takes text instead of ticker. The broker text entity takes font instead of fontStyle, matching how BrokerMapper now builds BaseEntityTextView.ViewEntity with text and font. The selector entity uses selected instead of selectedOption, and its option entities use text instead of title. TwoOptionsSelector's new bind reads exactly viewEntity.firstOption.text, secondOption.text, selected and isDisabled. The loading button's entity is now PrimaryLoadingButton.ViewEntity, which is also the type of addOperationButton in the UI state.

The label is a nice confirmation in the other direction. The mapper already builds AddTransactionLabel.AddTransactionLabelEntity, and the component's entity class has now been renamed to that. So I keep that construction and only rename the field it lands in.

The one less mechanical spot is the input formatter. Today the three rows pass ::parseAndFormat, a bound reference to the mapper's own function. I'm switching all three to ParseAndFormatLambda(this). Presumably that wraps this mapper's parseAndFormat as a (String) -> String, which is the type AddTransactionInput stores. I'd rather pass a named object than a bound reference, because the entity is a data class that may be compared when state is re-emitted. A named type makes that equality and identity explicit instead of relying on how function references compare. I still need to confirm that ParseAndFormatLambda delegates to the same parsing and formatting and treats the receiver the same way. The input also now sets its entity through setInput and skips rebinding while focused, so the formatter is only swapped while the user isn't typing.

Edge cases stay as they are. A zero price, brokerage or other costs still renders as an empty input, not "0". A null broker falls back to add_transaction_broker_hint. A disabled flag flows into the selector and the rows. The submit button picks update when transaction.id is non-null and add otherwise. I shouldn't touch those conditions while renaming. I should also check other callers of buildTypeSelector and buildSubmitButton, since the latter's return type changes, and make sure any fragment code reading the old Data field names is updated too.

A test should build state from a Transaction with a known ticker and check three things. The header's image URL and text both come from the ticker's value. BUY maps to the first option and SELL to the second, with isDisabled passed through. A transaction with an id yields the update string, and one without yields the add string. It should also run each row's formatter on a sample string and compare the result with parseAndFormat's output. It should check that zero amounts produce empty input text and that a missing broker gives the hint.